The category header adapter marks its constructor's list parameter with an annotation whose name, j0, says nothing about its meaning. I want it to use the standard nullability annotation, like the other adapters, so readers and lint can see that the list may be null.

CategoryTwoHeaderAdapter currently imports d.b.j0 and puts @j0 on the List<HomeItem.Cat3Info> passed to super(R.layout.item_categorytwo_header, data). The name is unclear. Across the sibling adapters the pattern is consistent, though: j0 always sits on the data list of a constructor and i0 on the BaseViewHolder of convert. That points to j0 meaning nullable and i0 meaning non-null. So I replace it with androidx.annotation.Nullable rather than keeping a project-local alias or dropping the annotation. Dropping it would lose the hint that passing null is allowed. BaseQuickAdapter probably substitutes an empty list for null.

This class only annotates its constructor, so only the Nullable import is needed. The other adapters get the same swap, with NonNull on convert where they override it. The constructor body and the layout stay the same, and annotations do not affect runtime behaviour. I still need to check that androidx.annotation is on the module's compile path and that no remaining references to d.b.j0 or i0 elsewhere break once they are unused. A compile check pins this down, plus a small test that constructing the adapter with null does not throw.